The Java click listeners for the course-detail screen reach the activity's course id, user id, create flag and share data through a set of static helper functions kept only for that purpose. Remove that indirection so the listeners read the activity's state directly, with no change to the intents they build.

Today DetailsEasyStatueActivity keeps courseId, userId, createFlag and share as Kotlin internal properties. A companion object exposes them to the Java listeners through @JvmStatic getters that take the activity as an argument. This works, but it is a detour: each read in DetailEssenceClickListener and the other listeners goes through a static call that just reads a field. If I make the property getters public and keep the setters internal, Java sees ordinary getCourseId(), getCreateFlag(), getShare() and getUserId() methods on the instance. Then the companion object can go away. I prefer this to keeping the helpers because it leaves one way to read the state. Outside code still cannot write to it, since the setters stay internal.

Behaviour must not change. The essence listener still sends courseId as a String, sends isCreate as true only when the flag is exactly 1, and leaves out "share" when it is null. All the listeners that call the static helpers have to move to the instance getters in the same step, or the build breaks. A test should check the extras and their types for both share states.